Clearing the saved login data under the app's private directory breaks things. The account database is still open and in use, yet its files get deleted, and the in-memory account history still lists the accounts afterwards. Clearing should remove every saved account, both stored and cached, and leave the database files where they are so later logins keep working.

Right now NgLoginDataStore.clear() lists everything under getPrivateDir(AppContextHelper.appContext()) and deletes each entry recursively with deleteAll. The directory itself is kept. The problem is that the account database lives under that directory and is still in use, so deleting its files underneath it is wrong. The cached list in AccountHistoryModel also never finds out, so it keeps reporting the accounts. Wiping the files more thoroughly would still leave the cache stale. So I'll go through the model: copy model.getAccounts() into a new ArrayList and call deleteAccount on each entry. That removes each account from storage and from memory together. The copy matters because deleteAccount probably changes the list I'd otherwise be iterating over.

With this, deleteAll and the AppContextHelper import are no longer used. The imports switch to AccountInfo, AccountHistoryModel and ArrayList. One edge case still needs a look: whether getAccounts() returns only what is already loaded or everything that is stored. The new test's cleanup uses loadHistory(true), so I should check which one clear() really needs. A test should seed a few accounts, call clear(), and then check that the history is empty and the database is still usable for a fresh login.